The shared test harness can't make the fake PC behave like a real server, which sends its API version before anything else after the phone connects. Connection tests need that opening message to drive the phone past its initial handshake the way a real server would.

Right now the harness has a static `type(InputStream)` helper that reads one byte from the phone. It is the type of the next message the phone sends. It only looks at traffic from the phone to the PC. Nothing helps the fake PC talk first.

A server opens with a screen list, type 5, that carries nothing but an API version. I want one static helper that writes that message to the phone's socket, so each test doesn't assemble bytes inline. The bytes are 5, then 2 (probably the payload length), then the tag 0x10, then the version narrowed to a byte. So only versions that fit in one byte make sense.

`type()` probably has no callers left, so I'll drop it along with the `InputStream` import. First I'll search for any remaining users.

Tests using this should check that after the version is sent, the phone reaches the connected state with the expected status.